The head picture view doesn't let a form tell a picture the user picked or cleared apart from one loaded from the saved record. The add/edit form needs that to decide what to submit. Its parameter names are also unclear. The view's child views (`iv_head`, `rlAll`) are probably being looked up the way an activity would do it, not a view.

Today `setImage` always stores the path in `mFile`. It sets `isDone` to true only when `isSet` is true, and nothing resets it. It then loads the path with Glide into `iv_head`, adding `GlideCircleTransform` when `isCrop` is set. A caller cannot read `isDone`, so a form has no way to know whether the user actually changed the picture. I'll add a one-line accessor, `check()`, that returns `isDone`, and leave the flag inside the view. A separate public flag on the form could drift from the view's state.

I'm also renaming the method to `loadImage` and the parameters to `allowChange` and `isOutline`, so the names say what they control. I'll rewrite the two comments to match. Every caller of `setImage`, and any named arguments, still needs updating across the project.

The synthetic import moves to the `.view.*` form, which is the one meant for a View receiver. I expect the references to `iv_head` and `rlAll` inside this RelativeLayout to resolve through it.

The sticky behaviour stays as it is: once `allowChange` is true, a later load with false does not clear `isDone`.

A test should check three things:
- Loading with `allowChange` false leaves `check()` false.
- After one load with true, `check()` stays true across later false loads.
- `isOutline` false loads without the circle crop.